The cart-sync-pending flag on MDProductJsonManager is being renamed, and every caller has to follow. Today MDUUCDActivity and the other upsell code still read the old `isCartSyncPending` name. The wanted outcome is that all readers use the new name and the build stays consistent. Back navigation, the upsell exit dialog and the `is_add_another` value must behave exactly as before.

In MDUUCDActivity, `MDProductJsonManager.isCartSyncPending` is read in two kinds of places. During back handling, a mydeals template with a pending sync, and a later branch with a pending sync, both call `showUpsellExitDialog()` and return. When building the product JSON, the flag is ORed with `MDUcdUtil.isSaving` to fill `is_add_another` in both fallback branches. The same flag is also read in MDUUCDDialogClickListener, before `linkChildCartItems()` and `resetPendingState()`, and in UpsellFetchCallback, to compute `isUpdateRealCartData`. The property is probably renamed to `cartSyncPending` on the manager. Once that happens, every old reference stops compiling.

I'll do a straight rename at each call site instead of keeping an alias under the old name, so only one spelling exists. I'll change only the identifier and leave the surrounding conditions and their order untouched: the `isMydealsTemplate &&` guard, the `AppInfo.isSAMonthlyApp()` branch before it, and the `||` with `isSaving`. I still need to search the project for any remaining `isCartSyncPending` readers or writers, including setters, so none are missed. A test should confirm three things. Back press with a pending sync still shows the exit dialog. `is_add_another` is true when a sync is pending and nothing is saving. The dialog's positive action still links child items and clears the pending state.